Dividing a number by a matrix, such as 2 / M, currently returns a result: it divides each entry by 2, exactly as M / 2 does. That answer is mathematically wrong and misleads users. A number over a matrix should give a math error, just as matrix by matrix already does. M / n should keep scaling the matrix.

In `divide`, once the two symbols are not both simple values, the code picks out the matrix and the number from whichever side holds the matrix. When the matrix is in `symbol2`, it swaps the two, so 2 / M runs the same entrywise scaling by 1/n as M / 2. The doc comment states this outright: either order halves each entry. The cause is that swap. A scalar over a matrix is not an entrywise operation, and taking reciprocals of each entry would also be wrong, so I reject that case rather than reinterpret it.

The fix is to throw `SyntaxErrorException.MATH_ERROR` in the `symbol2 instanceof Matrix` branch. That is the same error the final else already throws, which keeps behaviour consistent. The M / n path stays as it is. I also update the doc comment so it no longer claims either order works. Tests should check that M / 2 still halves each entry, that 2 / M raises the math error, and that matrix / matrix stays rejected.